The customer-info fare breakup side effect does not build. Its calls into the fare-breakup row model, the fare-update action and the boarding pass, refund guarantee and insurance selection actions use named arguments that no longer match the parameter names those types declare. Neighbouring helpers for contact details, add-ons and the boarding pass card have the same mismatch. The screen should compile again against the current model and action definitions. The fare rows, their amounts, ordering and removability, and the dispatched actions must behave exactly as they do now.

This side effect builds the fare breakup as a map of FareDataList rows keyed by small integers: 50 for the seat fare, 52 for insurance, 53 for the return trip, 54 for the service fee, 57 for the donation, 59 for refund guarantee, 60 for boarding pass, 61 for offers, and a key taken from the action for generic rows. Almost every row is built with named arguments: key, formattedFare, price, sortOrder and showInfoIconOnly. The side effect then dispatches UpdateFareBreakUpInfoAction with fareBreakUpInfo, and when a row is removed it dispatches UpdateBoardingPassAction, UpdateRefundGuranteeFareAction or UpdateInsuranceFareAction with a descriptively named boolean. The fare data object also receives discountAmount.

The build fails because these names no longer match the declarations. The row type now takes id, displayFare, fare, priority and isItemRemovable. The update action takes data. All three deselection actions take isSelected. The fare data takes discountPrice. In Kotlin a named argument has to match the parameter name exactly, so every one of these call sites is a compile error. None of them is a logic error.

I could add secondary constructors or overloads that accept the old names, but that would leave two vocabularies for one model and hide which name is correct. The right fix is to make the call sites use the declared names. It also removes a misleading pairing. Today the refund row passes action.isItemRemovable into a parameter called showInfoIconOnly, and with the new name the argument and the parameter say the same thing. The mapping is mechanical: key becomes id, formattedFare becomes displayFare, price becomes fare, sortOrder becomes priority, and showInfoIconOnly becomes isItemRemovable. Every value stays as it is. The priorities remain 10, 30, 40, 60, 80, 90 and 210. The amounts remain pickupFare, dropFare, insuranceFareAmount, refundPrice and the rest. The donation row, the generic keyed row and the boarding pass row built during the addon setup pass no priority today, and they should keep relying on the default.

There are a few edge cases to watch. Rows built positionally, such as the one starting with "50", title and subTitle, are unaffected except for their trailing named arguments. The id is a string ("53", "57", action.key.toString()) in some places and a bare integer (52, 59, 60) in others. I will keep each one as it is for now, but how an Int is accepted where a string id is passed elsewhere still needs a look at the declaration. For the removal branch on 60, 59 and 52, I need to confirm that each action's isSelected = false carries the same meaning the old flag had, so that deselection still clears the right addon.

The same kind of drift affects other files: the contact-details item state in SideEffectHelper, the nullable travelsName there, the insurance and boarding pass mapping in AddonsHelper, and the AddOnCard properties in BoardingPassComponent. They need the same treatment so that the module compiles as a whole. I will fix them together with this file instead of leaving the build half-broken.

A test should pin down what the map holds after each path, not just that the code compiles. Selecting insurance should produce row 52 with priority 60, the insurance fare and the feature-config removability. Selecting refund guarantee should produce row 59 with priority 80 and removability taken from the action. Boarding pass should produce row 60 marked removable, with fare equal to displayPrice times the seat count. Removing 52, 59 or 60 should dispatch the matching action with isSelected false, and every fare update should reach the reducer through data.